The settings screen tests only cover the happy path where the user id request succeeds. There is no coverage for the case where the request is refused, for example when the session cookie is empty. In that case the user id view and the cached host user id should both stay empty rather than show stale or bogus data.

The existing test logs in through LoginUtil.login(). It waits until tv_user_id no longer reads the placeholder, then checks that the view matches the key_host_user_id preference. Nothing checks what happens when the server turns the request down. A regression there could put garbage on screen or into PrefUtil, and the cached value would then outlive the failed request.

I'll add a test that clears the cookie with AccountManager.getInst().updateCookie("") before building SettingsMainActivity through Robolectric. A negative outcome has no condition to await, so I'll pump the main looper several times with short sleeps to let the background request finish and post its result. The test then asserts that the text view and the preference are both empty strings. The loop and sleep values are a bounded guess and might need tuning if the request is slow. That needs the AccountManager import. Whether an empty cookie reliably produces a refusal from the stub server still needs a check.